The calendar error handler no longer compiles against the reworked calendar view model and preferences model. It reads a customer id field that the payment method no longer exposes, and it logs through a separate helper instead of the view model's calendar logging. It needs to follow the new API so the calendar call still goes out after an error.

Today, CalendarErrorHandler refreshes the view model state from slotsRef for any throwable, null included. It then reads viewModel.preferences.paymentMethod?.customerId. When that is non-null, it reads selectedSlotRef before launching and sends the calendar call on Dispatchers.IO through LogCalendarCall with the view model and slot. Elsewhere the payment method now exposes its identifier as id, not customerId. CalendarViewModel's own sync and RemoteAlnoFenService already read paymentMethod?.id. The view model now makes preferences and doseRepository public, adds a context accessor, and imports logCalendarApi. That makes calling viewModel.logCalendarApi(slot) the natural replacement for the standalone LogCalendarCall.

I keep the rest of the behaviour as it is. The state update still runs first, the null check still skips the call when there is no id, and the slot is still captured before the launch so later ref changes don't reach the call. Whether LogCalendarCall still has other callers needs a look before it is deleted. A test should pin down three things: no call without a payment id, one call carrying the slot read at invoke time, and the state refresh on a null throwable.